The byte stream class has three problems. With assertions enabled, a stream cannot be used: creating a reading stream fails, and writing to a writing stream fails. The multi-flag readBool overloads never return anything, because the values they decode are lost. A reader that runs past the end of the data or of an object's length still moves its position forward. Reading a newer object from older data then corrupts the fields that follow. I want working streams with assertions on, packed flags that reach the caller, and over-reads that give 0 and leave later data intact.

The sanity checks in SGByteStream contradict themselves. In init, the assertion demands a non-null buffer and also !load, so any stream built for reading trips it. In writeBytes, the assertion demands load, which is the opposite of what writing means. Builds without -ea never run these checks, so nobody notices. I am rewriting the init check as "length is non-negative, and a reading stream must have a buffer". The writeBytes check becomes !load with a non-null buffer. Only the conditions change.

The multi-flag readBool overloads take primitive booleans and assign to them, and those assignments die with the call. I am changing every overload, from two flags up to the largest, to take one-element boolean arrays and fill slot 0. This is an API break for any callers, and they probably need updating. Returning a packed byte or a bitset would also work, but arrays keep the out-parameter shape the method names imply and match the write side.

In copyBuffer, a failed checkBuffer is caught and ignored, and curpos still moves to lNewPos + lSize. I will return from the catch instead, so a read that doesn't fit leaves the position where it was. The destination probably keeps its zeroed content. That is how a newer reader gets 0 for a field beyond an older object's recorded length, and I suspect checkBuffer enforces that length. This part still needs a look.

The tests should cover all three fixes. A round trip writes flags with WriteBoolArray and reads three of them back through the array form. A second test writes an old-layout object: a length of 8, one int field, then a trailing int 3. It reads this with readB set and expects b to be 0 and the next int to be 3. A read past the end should also return 0, with tell staying at 12. Last, I load SGByteStream in a fresh URLClassLoader with default assertion status on. I build a writing stream, write an int, wrap the bytes in a reading stream and read the int back. A timeout guards against hangs.